Saving a PDF to shared storage misbehaves in several small ways. A failed MediaStore copy can report failure and then success for the same save. On the file-copy path, success is reported even when the copy did not happen. Saved files show wrong added and modified dates in file browsers. The creation error toast can crash when raised off the main thread. The size analytics put very small PDFs into the 500K–1M bucket. I want each save to report exactly one accurate outcome, correct timestamps, a safe error toast and correct size buckets.

The size logging first. The branch I'm fixing sits before the "else if (s < 1024*1024) //KB" branch, so it probably handles files under a kilobyte, with pdfSize in bytes. Here the pdfSize > 500 case logs PDFSIZE_500K_1M. A file that small belongs in PDFSIZE_0_500K. Both arms of that branch should log that event. I should still confirm how the outer condition is written before relying on this.

The creation helper catches any exception around createPdf.execute() and calls Toast.makeText directly. Callers run this off the main thread, and making a Toast on a thread without a Looper throws from inside the catch block. Wrapping the whole helper in runOnUiThread isn't possible here because there is no Activity, only PdfApplication.getContext(). So I'll post the toast to a Handler on Looper.getMainLooper(). That works from any thread, and when we are already on the main thread it only delays the toast slightly.

On the MediaStore path, DATE_ADDED and DATE_MODIFIED are put as milliseconds from new Date().getTime(). Those columns expect seconds, which is why file browsers show absurd dates. Dividing by 1000 fixes them. DATE_TAKEN really is in milliseconds, so it keeps the raw value. The other bug on this path is in the callbacks. The catch block calls saveFail(). The finally block then calls saveSuccess whenever outputMediaFilePath is non-null, and after a failed stream copy the Uri is usually already set. Clearing outputMediaFilePath in the catch block is the smallest fix: the existing null check in finally then skips the success callback. I'll reword the comment there so it says success needs both a Uri and no copy error. I should also check whether a half-written MediaStore entry is left behind; that may need separate cleanup.

The legacy path ignores the boolean that com.blankj.utilcode.util.FileUtils.copy returns, so it always goes on to build a Uri and report success. I'll capture the result and call saveFail() when it is false. Otherwise the existing success branch, with its type-dependent directory, runs as it does now. Any callers that assume success always follows a save attempt need a look, but they already have to handle saveFail.

For tests: make the MediaStore stream copy throw and check that saveFail fires and saveSuccess does not. Make FileUtils.copy return false and check the same. Check that DATE_ADDED and DATE_MODIFIED are in seconds while DATE_TAKEN stays in milliseconds. Trigger the creation error from a background thread and confirm the toast appears without a crash. Check that a sub-kilobyte PDF logs PDFSIZE_0_500K.